After Android recreates the installment detail screen, for example after process death or a config change that rebuilds it, the screen loses its account and installment. Those values are only set on the instance by the factory. The screen should come back with the same data it was opened with.

Right now `InstallmentDetailFragment.create` builds a fragment and assigns `account` and `installment` straight to private fields. It never sets any arguments at all. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So both fields come back null, and anything reading them probably fails or shows an empty screen. Other dialogs and fragments in the app have the same flaw, and I'm fixing them the same way so the pattern is consistent.

I'll have the factory put both objects into a Bundle under "account" and "installment" and set it as the fragment's arguments. I'll also give each property a getter that returns the field, or falls back to `arguments?.getParcelable` when the field is null. Keeping the direct assignments means a freshly created instance behaves as it does now. This relies on `MtcAccount` and `Installment` being Parcelable, which I should confirm. A test should recreate the fragment from its saved arguments alone and check that both values are non-null and equal to the originals.